The package grids show some packages twice. In the Zong call list, "Zong Non Stop Package" appears as two identical cells, and similar repeats exist in other networks' lists. A user scrolling a grid sees the same package, price and dial code more than once, which looks like a bug and makes the list harder to compare. Each package should appear exactly once per grid, with the rest of the order and every displayed value left as it is. A test should catch any grid that lists the same package twice.

In this fragment, getData builds an ArrayList of Call_dataModel entries one add call at a time, and the grid shows them in that order. Nothing filters the list, so anything added twice becomes two cells. The doc comment even says so: it names Non Stop as appearing in both later blocks. The second "Zong Non Stop Package" entry has the same name, description, "10" price, "10000 on-net min(between 10 PM - 7 PM)" detail, "1 days" validity and "*777#" code as the first. It sits right after "Zong Perfect Package". The cause is plain data duplication, not any logic fault.

I could wrap the list in a set or de-duplicate at display time. That would hide the symptom, but it would change how the list behaves and could reorder entries. Deleting the redundant add keeps insertion order intact and keeps getData a plain literal list. The same fix applies elsewhere: the Ufone call list has an identical repeated "Ufone Super Mini Card", and the Telenor SMS list repeats "Super 3 Package", so those fragments get the same treatment. In each, I remove only the later copy, so the first occurrence keeps its position. The doc comments need updating too, since they currently promise that duplicates show as separate cells. The note about prices being verbatim strings stays true, because no price text is touched.

The test in NetworkScreenTest already invokes getData reflectively for every network page and compares each entry's fields with the grid item. I'll add a HashSet of each entry's field list and assert that every add succeeds, naming the fragment class and index in the message. That pins down that no two entries match on all fields. Entries that merely share a dial code, like the two "*6464#" bundles, stay allowed.